FrameSet's public API uses misleading names. setMode(int mode) only sets the bank's batch size, and openFrame takes a parameter called flag that controls looping. Callers can't tell what they're passing. Rename them so their purpose is clear at the call site.

Right now setMode(int mode) just forwards its argument to bank.setBatchSize, so "mode" suggests something it isn't. I'm renaming the method to setBatchSize(int batchSize) so it matches the bank method it delegates to. A name like setBatchMode was tempting, but it would still blur the meaning, and mirroring the delegate's name is the clearest choice. In openFrame, the boolean goes straight into the AnimatedImage constructor. I read it as a loop flag, so I'm calling it "loop". That rename only touches a parameter, so callers are unaffected. The bounds allocation stays as it is.

Renaming setMode is source-breaking. Every caller of FrameSet.setMode has to switch to setBatchSize, and I still need to find those across the project. Behaviour doesn't change. A simple test should check that calling setBatchSize passes the same value to the bank, and that openFrame still allocates zeroed bounds for an unset frame.